The bitmap saver can report success for a picture that was never written. If the output stream cannot be opened, the exception escapes the save call. If JPEG compression fails without throwing, a Uri for an empty or broken file is still returned. Both cases should log and return null.

Right now the save method asks fileManager for an image file and then calls createOutputStream outside any try block. An exception there propagates to the caller and skips the Timber.e-and-return-null handling used further down. Inside output.use, the Boolean result of bitmap.compress is ignored, so a false result, which means nothing usable was written, still leads to fileManager.getFileUri and a Uri that callers trust.

I wrap createOutputStream in its own try/catch that logs and returns null. I don't move it inside use, because there would be no stream for use to close. For compression I check the result and return null from the use lambda, so the stream is still closed and the existing catch stays as it is. I leave the file on disk as it is, though deleting a partial file may be worth a look. Tests should stub createOutputStream to throw and compress to return false, and expect null in both cases without getFileUri being called.